The brush presenter still writes its diagnostic output through the old Logger2 utility from com.lemon.faceu.sdk.utils. Neighbouring code in the effect and data-provider modules is moving to the FuLog logger in the same package. Mixing the two loggers makes log output harder to follow and keeps the old facade alive. The presenter should log through FuLog like the rest of the code. The messages, tags and info level should stay the same, and the presenter's behaviour must not change, so that anyone reading logs sees the same lines they see today.

Right now BrushPresenter imports Logger2 and calls Logger2.i in a handful of places. It logs the local list size when it merges server and local resources, and the server, update and insert list sizes after the merge. It also logs the outcome in the download listener's onSuccess and onFailed, and in the unzip listener's onUnzipSuccess and onUnzipFailed. None of these calls affect control flow. They are pure side effects with the class's tag and an interpolated string. The other modules being migrated swap Logger2.i, .d and .e for FuLog calls of the same name one-for-one. I take it FuLog offers the same static-style i(tag, message) signature, though I should confirm that FuLog.i accepts a String tag and a String message from Kotlin without any wrapper.

I'll replace the import with com.lemon.faceu.sdk.utils.FuLog and switch each call site to FuLog.i. Message text and tag stay exactly as they are, including the deleteList message that actually prints serverList.size. I could fix that label, but this task is a logger swap, so I won't touch content here. I could also add a local alias or a small wrapper, but the surrounding files call FuLog directly, and matching them keeps the codebase consistent and greppable. The @Synchronized onUnzipSuccess and the database update order around the log call don't change.

Once this file and the other migrated files are done, I still need to grep the project for leftover Logger2 references. Only after that is it clear whether Logger2 can eventually go. There is no behaviour to test beyond compilation. A build of the brush module proves the import resolves. If anything, a quick manual run of a brush download should show the same "downLoad onSuccess" and "onUnzipSuccess" lines at info level under the same tag.